The video tab page that each tab of the videos screen shows does not build. The class declares itself as a composable function type with a pager receiver. Its call to the shared paginated lazy column uses argument names that the component does not accept. The channel header it shows above the list, with logo, title, subscriber count and about text, has nothing behind it. The page should compile and render each tab as a paged list with a loading placeholder, a header and video cards. The screen now depends on this page, so it cannot ship until that works.

VideoTabPage holds the ui state, a ColumnScope and the listType state. It is declared to implement `@Composable (PagerScope.(Int) -> Unit)`, and its invoke is an override taking a pagerScope and a page. Inside, it calls GeneralPaginatedLazyColumn with contentPadding, itemSpacing, loadingItem, itemHeader and itemContent. From what I see of how the component is called, its parameters are probably values, loadingContent, header and content, and it has no item-spacing parameter. So the call does not resolve. Implementing a composable function type with a receiver is also fragile. I would rather make the class a plain class with an `operator fun invoke` marked @Composable. Call sites that write `page(pagerScope, index)` then keep working without needing the class to be a function type. I still need to check how VideosScreen passes it to the pager.

I am renaming the arguments to match the component instead of adding aliases to the shared component, because other screens probably already use its current names. Dropping itemSpacing means the gap between cards is lost. I should check whether the component spaces items on its own, or whether the cards need padding. The loading, header and content lambdas keep their bodies. The shimmer still switches on listType.intValue being 0.

The header section probably needs a small channel-information composable, which is missing. I will add a private one in this file. It is a Column with half-padding on the sides and quarter-padding spacing. It shows a 48dp image only when channelLogo is non-null, then the title, subscribers and description as Text using MaterialTheme typography and colours. A null logo must simply leave out the image. A test should check that the page compiles and renders with a null logo, and that the header, the shimmer in both list types, and the cards appear.